SliderCarouselView still pulls its pager adapter from the old carousel adapter package. The project is moving the slider's pager adapter into the gallery package. The view has to use the relocated adapter so it keeps building and the slider keeps paging as before.

Right now bindPager builds a CarouselPagerAdapter from the adapter package, passing getContext(), items and itemType. It sets that adapter on mPager and moves to page 0. The doc comment says items must be non-null and that the indicator appears only with at least two pages. The adapter for this slider now lives in the gallery package as SliderPagerAdapter, so the old import and type are the only things tying this view to the old location.

The least risky fix is to swap the import and the declared and constructed type. I keep the same constructor arguments and leave the rest of bindPager alone. I don't wrap or alias the old class, because other carousel code in the project is being reworked at the same time. I still need to check two things: that SliderPagerAdapter takes the same (Context, items, itemType) arguments, and that nothing else here relies on CarouselPagerAdapter-specific methods. A test should confirm the pager gets a SliderPagerAdapter, that the current item is 0, and that the indicator rule for fewer than two pages still holds.